Notices with no title or no attachment still show an empty title line and an image view that tries to load a bogus address. When a notice lacks a title or attachment, those views should be hidden as intended instead of displaying "null" or a broken image.

In NoticeAdapter's convert logic, the title check does ""+map.get("title")!=null. String concatenation turns a missing value into the literal text "null", so that expression is never null and the null check never fires. A notice without a title therefore shows tv_title with "null" in it. The attachment check has the same flaw. url is built as ""+map.get("attachment"), so url!=null is always true, and iv_notice is shown and handed "null" to ImageLoader.

The fix is to test the raw map value for null before building the string. I keep the empty-string comparison on the concatenated form, and the else branches that hide the views are unchanged. These views are recycled, so hiding them when the data is missing matters. I'm not touching how options or ImageLoader are used.

A test should bind maps where title and attachment are missing, null, empty and present, and check that each view is visible only in the last case.